When an item in the bottom navigation is selected, the menu's checked state and the selected item id update, but the item views themselves do not. The tapped item is not marked selected, and its label colour looks the same as the others. The selected tab should look selected, so users can tell which one is active.

The existing test already confirms that selecting search checks that menu item, unchecks home, and makes getSelectedItemId return R.id.search. Those checks cover only the model. Nothing covers the child views of the navigation, and I suspect they never get their selected state updated or their text colour changed when the checked item changes. Updating the menu alone is not enough, because what the user sees comes from the child views. I'll make the selection path also update each child view: only the view whose id matches the checked item should be selected, and the text colour should come from a state that depends on selection.

The test should check every child. Each child's isSelected has to be true exactly when its id is R.id.search, which also catches a case where more than one child stays selected. The test should also read the home and search children as TextViews and check that their current text colours differ. That probably assumes the item views are TextViews with ids that match the menu item ids, and I need to confirm that in the view-building code.